The login-area lazy-list builder callback is typed loosely. It claims to return Any?, and it casts its argument to an internal, unclearly named list type instead of the public LazyListScope receiver that a lazy column hands its content. Because of this it cannot be used directly as LazyListScope content, and anything that drives it has to depend on that internal type. The callback should accept any LazyListScope and return Unit, so it matches the shape Compose expects. The items each screen adds, and their order, must stay the same.

LoginUiLambda is one Function1 that switches on caseIndex. Each case casts the captured values to a particular fragment or state type, then adds items to a lazy list. Today it is declared as Function1<Any?, Any?>. The list-building cases (0, 1, 2, 4, 5, 7, 8 and 9) cast p1 to n_2, which is an unclear internal type, and then pass it to the static helper n_2.b along with the composable item content. Every one of those case blocks already ends in Unit. The Any? return type therefore describes nothing real. It only stops this object from being accepted where a LazyListScope.() -> Unit is wanted.

My plan is to narrow the declared type to Function1<Any?, Unit> and make invoke return Unit. In the list cases I will cast p1 to LazyListScope instead of n_2. I am keeping the parameter as Any? and not typing it as LazyListScope. The reason is that not every index is a list builder: the doc comment says any index outside 0 to 14 falls through to a last branch that expects a g_2 argument, so one receiver type cannot cover every case. I am also keeping the single switching class instead of splitting it into one lambda per screen. That refactor would be much larger, and the captures are deliberately stored out of order, with spacing held in quaternaryCapture.

The calls to n_2.b stay as they are but now receive a LazyListScope-typed value. I still need to check that n_2.b's first parameter is LazyListScope or a supertype of it. If it is, the calls compile unchanged. If it isn't, they need adjusting. Along the same lines, I need to look at the cases not covered here (3, 6, 10 to 14, and the fall-through branch). With a Unit return type, every branch of the when has to evaluate to Unit. Any branch that currently returns some other value would be a type error or a silent behaviour change. Likewise, any list case I don't touch that still casts to n_2 would have to be switched too, so the receiver handling is consistent.

The item-content types that these cases pass in are moving the same way. AccountSetupItemContent, InviteMemberFormItems, AcceptInviteItemContent and AcceptInviteFormItems become functions that return @Composable LazyItemScope.() -> Unit, instead of classes that implement that function type. The swapped-parameter secondary constructor of AcceptInviteFormItems becomes an overload that delegates with type 0. Call sites written like constructor calls, for example ProfileListItemContent(fragment, 2), read the same whether the target is a class or a function. Even so, each one needs checking against whichever form that type ends up in, and so does anything that relied on them being classes, such as instance checks or property access.

The ordering notes stay valid because the lambda body does not change. Items are still added in call order. Case 2 still reads the emptiness check twice. In case 4, an empty payment list still adds only the optional footer. Mismatched captures still fail with a ClassCastException when invoked, as the doc describes.

For tests, I would invoke each list case with a recording LazyListScope fake. The test should assert that the same number of items is added, in the same order, and that the result is Unit. A second test should pin down that a LoginUiLambda built with captures for one case still throws ClassCastException when run under another index. That keeps the documented failure mode visible after the signature narrows.